The type-check and casting helpers that table column distribution, shape rendering and CSS resource writing depend on (the "as", "is", "isAssignable", "isInstance", "cast", "typeOf" and the numeric "castToInt" and "castToInt32" conversions) live in a runtime operators class. That class is the wrong home for them, and callers end up reaching into a runtime package just to do ordinary type tests and conversions. These helpers should come from the project's shared utility package, where other general helpers already sit. Every caller should switch over in one step so there is one source for the helpers. Layout and rendering behavior must not change at all.

Right now ColumnDistributor imports com.aspose.slides.internal.runtime.Operators and uses it for every type test and numeric narrowing it does. It uses Operators.as to pick out PercentLength widths. It uses Operators.is to tell ProportionalLength from RelativeLength when it adds up factors, and to check whether a non-fixed or zero width is a PercentLength. It uses Operators.isAssignable to decide whether the enumerator gets disposed in the finally block. It uses Operators.castToInt with the flags 14 or 13 to turn a percent of the limit, a scaled weight or a running float sum into an int. Shape, Shape2 and CssResourceWriter use the same family of calls, including cast, isInstance, typeOf and castToInt32.

Nothing in this class is broken. What I want is a new home for these helpers. They are general type-check and conversion utilities, and the util package (which already holds NameTable) is the natural place for them. The aim is one holder, com.aspose.slides.internal.util.TypeUtil, that every caller uses instead of the runtime operators class.

I could leave a forwarding Operators class in place so callers can move over slowly. I would rather switch all the callers at once. Two names for the same helper invite drift, and the call sites are mechanical enough to rewrite in one go. In ColumnDistributor that means swapping the import and changing the qualifier at each call. The arguments stay exactly as they are, including the second argument to castToInt (14 in the percent-width and scaled-weight paths, 13 for the running-sum return). That flag probably picks the conversion mode, so it has to stay with each call. The fully qualified calls in Shape, the imported ones in Shape2 and CssResourceWriter, and the other call sites elsewhere all need the same treatment. Before I remove Operators entirely, I still need to confirm that TypeUtil offers every overload in use, such as castToInt taking a double, a float or a boxed Float, and castToInt32 taking a Double.

The edge cases are about keeping behavior identical. as must still return null for a non-matching type, so the `continue` on a null PercentLength still skips non-percent columns. is must still return false for null, so the factor sum is unchanged. isAssignable must still guard dispose() only when the enumerator is IDisposable. castToInt has to keep its truncation and overflow semantics. For example, when 25 percent of 800 gives 200, that value must come out the same so the comparison with the minimum width and the fallback to the lower bound behave as before.

For tests, I want column distribution pinned for tables that mix percent, proportional, relative and fixed widths. That covers the percent-to-limit conversion, clamping to the lower bound when the minimum is larger, the summed percent width, and the scaling pass. I would also add direct unit tests for the TypeUtil conversions at fractional and out-of-range values for each flag that is used, so any semantic drift in the moved helpers shows up right away.